The category list observer for the explore-courses screen is hard to read. Its local variables carry names that say nothing about what they hold, such as fVar, fVar2, categoryAdapter2, categoryAdapter22, subCategoryAdapter2, linearLayoutManager2 and gridLayoutManager2. Anyone changing how categories, sub-categories or user courses refresh first has to work out which adapter each variable points to. I want each local named after the fragment field or object it holds, so the flow reads plainly. The screen must behave exactly as it does now.

The observer reacts to a join-course response and rebuilds parts of the explore-course fragment. In the leaf-course path it scrolls rvCategories to pageCounter and then hides it by setting visibility 8. It then takes the fragment's categoryCoursesAdapter, sets selectedPosition to pageCounter, sets expanded to false and notifies it. It refills userList from the response's courses and notifies userAdapter if that is non-null. Another path installs a horizontal LinearLayoutManager on rvCategories and updates categoryCoursesAdapter's selection. A third puts a two-column GridLayoutManager on rvSubCategories and updates subCategoryAdapter's selection. The common tail clears subCategories, courses and userList, hides emptyLayout, notifies userAdapter, resets subCategoryAdapter.selectedPosition to -1 and puts a fresh two-column grid on rvSubCategories.

The logic works. The problem is the local names. fVar and fVar2 hide that both are the user adapter. categoryAdapter2 and categoryAdapter22 hold categoryCoursesAdapter, not a category adapter, which misleads anyone who expects a separate category adapter. The numeric suffixes on the layout managers and subCategoryAdapter2 suggest several distinct objects when each is just the one relevant instance in its own block.

My plan is to rename each local to match the field it reads: categoryCoursesAdapter, userAdapter and subCategoryAdapter. The layout managers become linearLayoutManager and gridLayoutManager. I could drop the locals and use exploreCourseFragment.userAdapter and the other fields directly. I keep the locals because the null check on userAdapter reads a field once and then calls through the local. Keeping that single read preserves the exact semantics, and repeated long field chains would read worse. Renaming keeps the change mechanical, with no control-flow or ordering change.

The main risk is Java's rule against a local shadowing another local still in scope. Several new names repeat: categoryCoursesAdapter in two branches, userAdapter twice, gridLayoutManager twice, and subCategoryAdapter, which also appears as a local in the leaf-course path before its null check. Two same-named locals are fine if they sit in sibling blocks, or if the first sits in an inner block that has closed before the later outer declaration. It fails if an outer declaration is still live when an inner block redeclares it. I still need to look at the brace structure around each reuse. Specifically, I need to confirm the first userAdapter and the leaf-course subCategoryAdapter live inside a block that ends, probably via the return, before the tail. The else-branch gridLayoutManager and subCategoryAdapter must be closed before the tail declares gridLayoutManager again. I also need to confirm no linearLayoutManager already sits in an enclosing scope of the branch that now declares one. The compiler will reject any collision, so a clean build is the first check.

Nothing outside this method should need changing. The renamed identifiers are locals, and the fragment fields they read keep their names. The meaningless exploreCourseFragment.getActivity() calls and the userList.size() call stay as they are, since this task is about naming, not behaviour.

For tests, I want to pin down that the observable results are identical to today. After a leaf-course response, rvCategories should be hidden and categoryCoursesAdapter should have selectedPosition equal to pageCounter and expanded false. userList should hold the response's courses, and userAdapter should be notified when present and skipped without error when null. After a sub-category response, the final state should have subCategoryAdapter.selectedPosition at -1, emptyLayout hidden, and rvSubCategories using a two-column grid.